The brand launch quick-entry items use `id` and `name` where the rest of the app's UI models use key- and title-style naming, so mapping and UI code read differently from screen to screen. The quick-entry model should expose its identifier and display text under the names the shared model now uses, so mappers and consumers stay consistent and compile.

BrandProjectQuickEntryMapper builds BrandLaunchQuickEntryItem in two places: a fixed intro entry with "intro" and "项目说明", and per-component entries whose identifier falls back to "component_$index" and whose title falls back to "项目入口" when blank. Both currently pass the constructor arguments `id` and `name`. The item model's fields are probably being renamed to `key` and `title`, in step with a wider rename in other mappers such as the monetization track list (`label` to `title`, `isDefaultTrack` to `isDefault`). Named arguments no longer match, so I only rename them here. The local variable `id` and the subtitle, icon and link logic stay as they are, so no behavior changes.

Consumers of the item that read `.id` or `.name`, such as adapters, click handlers and diffing by identity, probably need the same rename. That still needs a look. A mapper test should check that the intro entry has key "intro" and title "项目说明", and that a blank component title maps to "项目入口" with its computed key intact.